On the original-sound bar in the editor's audio tab, the guide bubble that points at a tool can land partly outside the overlay, so some of its words get cut off at the edge. The bubble should sit whole inside the overlay so every word can be read.

In onGlobalLayout, each placement case sets a translation on view.bgLayout that stands for the bubble's wanted spot in the overlay. The controller's margins have already laid bgLayout out near the finger, though. That means the final position is left/top plus translation, which counts the offset twice. It also means nothing stops the bubble from running past view's width or height. That is how the text gets clipped.

After the cases run, and still inside this branch, I read the translation each case chose as the absolute target. I clamp it to between 0 and the overlay size minus the bubble size, then subtract getLeft/getTop, so the translation only covers the rest of the way. Doing this once is simpler than fixing each case by hand. If the bubble is bigger than the overlay, the max with 0 keeps its start edge visible. The SECOND placement branch is not touched here, and it probably needs a look later. A test should find the GuideView on the original-sound bar and assert that bgLayout is drawn whole within the window.